Logging in today has no single moment that the rest of the app can react to. Storing the user just saves it, so screens showing the avatar or login state never learn that someone has signed in. Features that need an account have to check login and send the user to the account screen on their own. The country picked on the phone-number screens is not remembered between visits. I want a login to be announced exactly once, a common way to require login, and the chosen country kept, with China as the default.

Right now bindUser only writes the user JSON into preferences. isLogin() only reports whether a stored user exists. Whether someone was already logged in is never compared, so nothing can tell a first login apart from a refresh of the stored user. A refresh happens, for example, after a third-party account is linked and the backend returns the updated user. I will read getCurrentUser before writing. Only when it was null do I post UserLoginEvent with the avatar, then LoginEvent.LoginStateEvent. Putting this in bindUser, and not in each login path such as QQ, WeChat, Sina or phone registration with a linked account, means every path that stores a user announces the login the same way. It also means rebinding an updated user does not fire the login events a second time. User needs an avatar field for this, and it is probably being added alongside.

I will add an isLogin(Context) overload. It returns true when logged in, and otherwise starts UserActivity and returns false, so callers can guard an action in one line. For the country I will store the raw string item from the country array, which is "name calling-code cca2". I read it back by splitting on spaces, with "中国 +86 CN" as the default. This assumes no country name contains a space, so the array entries need a check. Tests should pin these points: isLogin(context) launches UserActivity when logged out; the login events fire once on first bind but not on rebind; and the country round-trips and falls back to China.